Several names in the quote-of-the-day app misdescribe what they hold, which makes the code harder to read and maintain. The favourites list on the shared application object is called isFavItem, so it reads like a boolean flag when it is actually a list of quote indexes. The font-size field in the favourites and daily screens is called testSize, which looks like a test leftover rather than the body text size. The splash screen's about text is held in a field named like a getter. These should be renamed to say what they are, without changing any behaviour or stored favourites.

Today MyApplication exposes a public List<Integer> named isFavItem. readFavtItem fills it from the "FavItems" preference string, and writeFavItem joins it back into that string. MyFavoriteActivity reads its size to count pages, maps pager positions to stored indexes through getPosition, and removes an entry when a favourite is dropped. DailyActivity checks its size before opening favourites and uses contains to choose the add or remove icon. Both activities also keep an int testSize, set to 18, that feeds the CSS font-size of the WebView HTML, with 3 added for titles.

The problem is only naming. An "is" prefix suggests a boolean, so a reader of isFavItem.contains(...) or isFavItem.remove(selectedPage) has to stop and work out what the field holds. testSize hides that it is the text size. In Splash, getAbout_master is a plain field passed to setAbout_master, and its name suggests a method call. I want names that match their contents: favItems for the list, textSize for the font size, and about_master for the splash string.

I am renaming the fields in place rather than wrapping the list in accessor methods or moving textSize into a shared constant. Accessors on MyApplication would be a larger API change with more places to touch. Both activities set textSize the same way, so a shared constant is tempting, but it would change structure in a rename-only task. Keeping this to renames keeps the work mechanical and easy to check.

Favourites need care. The "FavItems" preference key stays exactly as it is, so lists that users have already saved still load after the rename. The removal in MyFavoriteActivity must remain remove(int), which drops the entry at selectedPage and not the entry equal to it. A rename does not change which overload is chosen, since the argument type stays the same. The comment there also relies on the removal running before the size check, and that order stays as it is. The font output must stay identical: 18 px for body text and textSize + 3 for titles. I will update the comments that name the old identifiers, including DailyActivity's setTitle doc and the getPosition doc, so they don't describe fields that no longer exist.

Because isFavItem is public, every reader of it has to change together. That means MyApplication itself, MyFavoriteActivity, DailyActivity, and the test class that asserts on app.isFavItem. Anything left behind fails to compile, which helps here. Before finishing I still need to search the project for any other readers of isFavItem, testSize or getAbout_master.

For tests, behaviour must not change, so the existing DailyQuoteTest assertions are the right guard once they use favItems. They check that removing the only favourite leaves the list empty, and that adding today's quote leaves exactly [today] in it. It would also help to pin down that a list written under the "FavItems" key reads back unchanged. That catches an accidental rename of the key, which would silently wipe users' saved favourites.